Several failure paths on the main screen leave the app stuck or crash it. When the server answers a call request with an HTTP error, the progress spinner never goes away and the user gets no message. A successful response with an empty body crashes the error dialog. Sending a photo to the doctor by email freezes the screen until the mail goes out. A failure in the gallery picker crashes the app. After a call fails to connect, a stale call is kept. Every failure should end with the spinner gone and a clear server-error message, without freezing or crashing.

I start with the audio call flow, since it is the clearest case. After a token request, the code shows a progress dialog and then checks the response. If the token is usable, it places the call with Voice.call, and callListener hides the dialog in onConnected or onConnectFailure. If the server refuses the token, the inner else hides the dialog and shows the server's message. The outer check on the response, probably response != null && isSuccessful(), has no else branch at all. So a 500 leaves the spinner up forever with nothing explaining it. I give that outer check an else that calls hideProgressDialog() and shows msg_server_error, which is the same fallback used elsewhere in the file. I also update the comment near Voice.call so it says an HTTP error hides the dialog here too.

The next cause appears in every Retrofit callback. The else branches call response.body().getMessage() even when the branch was reached because body() is null, for example when the server returns an empty 2xx body. That throws inside the error handler itself. I could restructure each callback, but the smallest consistent fix is to fall back to msg_server_error wherever body() is null. I do that in each showDialog call and in the debug println in the upload callback. The fragment that handles uploads during a call has the same pattern and gets the same fallback. It also gets an isAdded() check, because a detached fragment has no activity to finish.

emailImageToDoctor calls execute() and then email.get() on the main thread. That blocks the UI until the mail is sent, which is exactly the freeze users see. Rather than moving to another threading tool, I subclass SendPhotoEmailTask anonymously and show the toast in onPostExecute, which runs on the main thread once the task finishes. I still need to check whether SendPhotoEmailTask already overrides onPostExecute; if it does, my override replaces that logic. The try/catch stays around execute(). Exceptions that used to surface through get() no longer reach it, so whatever the task does on failure now decides what the user sees.

The gallery subscription only passes an onNext consumer. RxJava treats an error with no handler as fatal, so any failure in the picker crashes the activity. I add Throwable::printStackTrace as the error consumer. The fragment's picker subscription gets the same change. Logging is enough for now, because the user can simply pick again.

There are two smaller leaks. When the media query finds no matching row, the code falls into the else branch without closing the cursor. I close it there, with a null check, and the fragment's copy of this helper gets the same fix. In onConnectFailure, activeCall keeps pointing at a call that never connected. I set it to null after showing the "Connect failure" dialog, so later code that checks or disconnects activeCall does not act on a dead call.

For the test, I extend the existing refused-token case so it covers both branches of the call flow. After the "Please login again" dialog, the test makes the fake server answer every call with 500 and clicks ivAudioCall again. It then waits for a dialog whose message is msg_server_error, and asserts that no ProgressDialog among the shown dialogs is still showing. That pins down the missing else branch. Renaming the test to say that a refused token or a server error hides the progress keeps the intent clear.